RatingDialog hands its icon a deferred task through a Runnable class named just `g`, so anyone reading the dialog cannot tell what gets posted. The shared task runnable should have a descriptive name, and every caller should still compile and behave as before.

In onCreate, RatingDialog looks up the rating bar, icon and feedback view, then calls icon.post with a new instance of the opaque class `g`, passing the dialog and task id 13. That class is a shared Runnable: it switches on taskId and acts on taskArg, covering camera reopen, capture callbacks, surface edges and more. The name says none of this, so I am renaming it to DeferredTaskRunnable, which describes what it does. It would be more readable to give the dialog its own small Runnable instead, but that moves logic, and the goal here is a rename with no change in behavior.

Because the class is renamed, this file's import and the constructor call have to follow. The arguments stay the same: this and 13. Every other caller of `g` needs the same update, and that still needs a look across the project. A test should confirm that posting from the dialog still runs the task-13 branch on the icon after layout, exactly as before.